On the reset password screen, a failed request shows nothing. This happens when the server rejects a request, for example a wrong SMS verification code. The user gets no message and stays on the page with no idea why. The server's error message should be shown, the same way the register screen already handles it.

In ResetPasswordFragment, two observers call parseState: one for the send-code request and one for the next-step request. Each passes null as the error callback and only supplies the success lambda and the message lambda. When the server answers with an error code such as a wrong verification code, the error branch has nothing to run, so the result is dropped silently. The message lambda probably only covers a different path. The fix is to pass a lambda that calls showMessage(it.errorMsg) in both places. I'm keeping the existing message callback instead of routing errors through it, because the error callback receives the exception object that carries errorMsg.

On error, the countdown must not start and navigation must not happen. That already follows, because both live only in the success lambda. A test should enter a wrong code on the reset page, press next step, wait for the dialog to show the server's "Wrong verification code" text, and assert that the destination is still resetPasswordFragment. The same check on the register page is worth covering alongside it.